When a second-level category in "my list" (我的清单) is deleted, every open instance of this list fragment reacts to the delete broadcast. Each one drops its current tab and rebuilds, even when the deletion belongs to a different scene. Only the fragment whose scene the deleted item belongs to should update.

The broadcast receiver in MyListListFragment handles the "com.delete.myqingdan" action. It reads the "sceneId" extra into sceneId1, but today it only checks the action. So any instance of this fragment that gets the broadcast removes its currently shown entry and that entry's child fragment, rebuilds children and tabs from what is left, and jumps to the first one. With several scenes open, deleting in one scene also removes a tab in every other scene, and those tabs were never deleted.

I'll compare the fragment's own sceneId with the incoming sceneId1 and only run the rebuild when they match. I'll call equals on sceneId, which assumes the field is always set. A broadcast without the extra simply won't match, which is fine. I still need to check that the sender puts "sceneId" into the intent. A test should send a delete broadcast for scene A and confirm that a scene B fragment keeps its tabs while the scene A fragment rebuilds.